AssetLoader's getFont name is overloaded and misleading: the one-argument form returns a ParticleEffect, while the two-argument form returns a sized BitmapFont. Readers and callers such as LockedPackBox can't tell from the name what they get back. The accessor names should say what they return.

In LockedPackBox, both fonts (the title font and font2 for the button) come from AssetLoader.getInstance().getFont("fonts/ANTQUA.ttf", 50). That call returns a BitmapFont, but AssetLoader also has a getFont(String) whose own doc comment admits it returns a ParticleEffect, such as textures/stars_effect.p. Having both under one name is an accident waiting to happen. I'm renaming the particle accessor to getParticleEffect and the path-plus-size font accessor to getSizedFont, rather than only reworking the doc comment. A new name forces every caller to be revisited, and it stops the compiler from quietly resolving an overload to the wrong one.

Every call site has to move together. That includes LockedPackBox's two calls, the other popup and button classes, and any particle-effect user, which I still need to locate. Arguments and behaviour stay identical; LockedPackBox still sets the colour on the font afterward. The real check is that the project compiles with no getFont references left, and that the screens still render text at the same sizes.